In the duplication photo picker (the partition / wallet one-photo flow), tapping a photo when only one is asked for picks or unpicks it on the grid and opens the generic large viewer. This flow should instead open the photo in the duplication viewer, and the pick should be made there. Taking the pick back in that viewer must leave the picker open. A confirmed pick must come back to the caller as the selected file.

Today, when `maxImageCount` is 1, `RecyclerTouchListener` mode 20 calls `togglePhoto`. That calls `ImageZoomViewerAiroActivity.pickOne` with `indexList`, the tapped item's `photoIndex`, `sourceType`, `minWidth` and `minHeight`, and then refreshes the adapter. The pick happens on the grid, and the viewer opened is the Airo one rather than the duplication viewer this product needs. I'll replace the method with `zoomPhoto`, which builds an intent to `ImageZoomViewerDuplicationActivity`. It carries "ImageList", "Sel" (the photo index), "FromSNS", "IMG_COUNT" (`maxImageCount`), "MIN_WIDTH" and "MIN_HEIGHT", and is started for `REQUEST_PICK`. The pick then happens in the viewer, and the picker reads the viewer's "gridArray" return in its result handling, which still needs checking for this request. I could keep reusing `pickOne` and just change the class, but that keeps the pick on the grid, and this flow wants the duplication viewer to own it.

The listener's call and its comment must change with it. The product job helper can no longer use the grid `pickOne` path for this picker. It needs to tap, then press buttons in the viewer, go back, and feed the result back to the picker. `AiroSelectClickListener` should probably also set `item.index`, since the return path may key on it. The test should load three photos and tap one. Picking and then unchecking in the viewer must leave the selection empty and the picker not finishing. A plain pick of another photo must finish with RESULT_OK and a "SelFile" whose path matches that photo.